The available-cards screen for subscriptions refers to several framework and library members by unclear names that are not part of the public APIs we build against. These include the pager adapter base class, the ViewPager page-change listener type and its registration call, the RxJava observer type and its subscribe call, and the fragment's host-activity accessor. Because of this the screen probably does not build, and it is hard to read or maintain. Other card and side-menu fragments have the same problem. The screen should use the standard androidx and RxJava APIs while behaving exactly as it does now.

Today AvailableCardsFragment extends its CardsPager from a class imported as androidx.fragment.app.k_2. It registers a page listener by calling cards_viewpager.c with an anonymous ViewPager.j_2. It subscribes to SubscriptionAddChooseActivity.updateSubject through .b, passing an io.reactivex.observers.a_2<String>. It reaches its activity through getLifecycleActivity(). The intent behind each is clear from what surrounds it. The anonymous listener overrides onPageScrolled, so it is a ViewPager.OnPageChangeListener registered with addOnPageChangeListener. The observer overrides onNext, so it is a DisposableObserver passed to subscribe. CardsPager takes a FragmentManager and a list of fragments, which matches FragmentPagerAdapter. The host accessor is the standard Fragment.getActivity(), and getSupportFragmentManager() is called on its result.

The fix is to use those public names in place of the unclear ones. I am not rewriting the logic: no lambda listener, no change to how the subject is consumed, no newer adapter. This keeps behaviour the same and keeps the edit reviewable. getActivity() can return null when the fragment is detached. That is not handled in showCvvPopup or prepareCarriageTermsAndConditions, and this rename does not change it. The CardsPager constructor still calls super(fm) with a single argument, so FragmentPagerAdapter's one-argument constructor has to be available in our androidx version. That still needs a check.

The same accessor rename applies in SubscriptionAddNewCardFragment, SideMenuFragment, PointsDialog and CardItemFragment. CardItemFragment also needs the drawable helper to become ContextCompat.getDrawable. SideMenuFragment needs its imports settled to io.reactivex.disposables.Disposable and kotlin.Unit. The card form's CardType import should point at the Braintree cardform utilities. A test should pin down three things. Swiping pages still reaches the listener callbacks. An emission on updateSubject still reaches onNext and refreshes cardsPager when it is non-null. showCvvPopup still shows the dialog under the "CVV_DIALOG" tag.